Text anchoring in the font drawing code tests raw numbers (8, 1, 16, 2) for right, horizontal-centre, top and vertical-centre alignment. The sprite cache uses the same bare literals. They are hard to read and can drift from the graphics class's anchor definitions. Anchor checks should use those shared definitions.

The font draw routine measures the text, taking `w` and the line height `h`. It then adjusts `x` and `y` by testing `anchor` bits against plain literals. Bit 8 subtracts the full width. Bit 1 subtracts half the width. Bit 16 adds the full height, and bit 2 adds half. `DCSpriteCache` has the same four tests in each of its add methods, written partly as `0x10` instead of 16. Nothing ties these numbers to the anchor flags callers pass, so a reader cannot tell which flag each test means. If the flag values ever changed, all these checks would go out of step without any error.

I will compare against `DCGraphics.RIGHT`, `HCENTER`, `TOP` and `VCENTER`, using the same `(anchor & X) == X` form. I keep the arithmetic as it is: float halving for fonts and `>> 1` for sprites. This only stays behaviour-neutral if those constants really equal 8, 1, 16 and 2, so I still need to confirm that in `DCGraphics`. The `TOP` branch adds height instead of subtracting it, which probably reflects a y-up coordinate system. I leave that alone. A test should check that each single flag and combinations such as `HCENTER|VCENTER` give the same offsets as before.